Several things in this Barrows task misbehave. The altar step tries to interact even when the player is far from the altar or on another plane. The item-on-object loop ignores the script's stop request and keeps stale queued ids across calls. Exceptions thrown by the task are swallowed with no trace. As a result the bot is hard to stop and hard to debug.

The altar check currently enters its block when the player is within i[17] tiles of altarTile OR the plane is zero. That means being anywhere on plane zero is enough, even far from the altar. The intent is clearly both conditions, so it becomes an AND.

In useItemsOnObjects the while condition tests objectIds.isEmpty() twice. That looks like a slip where the second test should be the global AccBuilderBarrows.stopped flag, the same way other loops are being made stop-aware. Without that test the loop only exits once the queue drains, so a user pressing stop waits for the whole sequence. Also, objectIds is probably a static field that only gets added to. A second call would stack duplicates onto any leftovers from an interrupted run, so I clear it before queuing i[120] through i[126].

The catch in the task's entry point returns i[117] silently. I add e.printStackTrace() so failures surface, matching the other tasks.

A test should pin down three things: the altar block is skipped off-plane or out of range, the loop exits promptly once stopped is set, and repeated calls start with exactly seven ids.